The AdMob adapter calls the Google Mobile Ads SDK through single-letter members: builder methods named a() and b(), a constant AdRequest.a_4, AdSize.g, listener overrides a() through d(), and interstitial calls a() and b(). It also maps errors by the bare numbers 2 and 3. None of this says what it does, and it only works against an SDK build that exposes those exact short names. The adapter should use the SDK's real public API so it builds against the published library. The ad behaviour should stay exactly as it is today.

Right now the adapter does two jobs. For banners it builds an AdRequest, marks the emulator and a configured device as test devices only when a device id is configured, sets a fixed ad size, sets the unit id and loads the ad. It hooks an AdListener that reports click, load plus shown, and ready back to our own listener. For interstitials it builds the request the same way and wires load, close and leave-application callbacks. The show() method checks that the interstitial is ready and then displays it. The problem is that every SDK touchpoint has a letter for a name. You can't tell which callback is which, and an SDK built with the real names will not resolve them.

Each name has to map to a real one. On the builder, b(...) adds a test device and a() builds, so those become addTestDevice and build, with AdRequest.DEVICE_ID_EMULATOR in place of a_4. AdSize.g is the smart banner. For the banner listener, a() fires onAdClicked, so it should be onAdOpened. b() fires load and shown, so it is onAdLoaded. c() fires ready, so it is onAdClosed. The interstitial listener follows the same pattern, and its extra d() becomes onAdLeftApplication, which maps to a click. On InterstitialAd, a() is the guard before showing, so it is isLoaded, and b() is show. Each callback has to keep the event it reports today. I read the mapping from what each body already forwards to, and I don't redesign which SDK event counts as a click. So the banner still reports a click on open, and the interstitial still reports it on leaving the app.

The error codes 2 and 3 in mapError become AdRequest.ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. A constant in a switch case must be a compile-time constant. The SDK declares these as static final ints, so this works, and anything else still falls through to the default. I keep the error callback's signature as it is in both listeners. If it also uses a short name it probably needs renaming too, so I need to check those overrides against the SDK's onAdFailedToLoad.

I also need to confirm the rest of the project compiles against the same SDK. That means the dependency declaration, and any other adapter or stub that defined these short names, probably has to change. AdView.setAdUnitId, loadAd and InterstitialAd.setAdUnitId already use real names, so they stay as they are.

For tests, the useful checks are these. mapError should turn a network error into ERROR_NETWORK, no fill into ERROR_NO_FILL, and anything else into the default. With a mocked SDK, firing onAdLoaded on a banner should produce both loaded and shown on our listener. onAdClosed should produce ready. On an interstitial, onAdLeftApplication should produce a click. show() should do nothing when isLoaded is false or the ad is null. When it is loaded, it should report shown before calling show().